The per-screen native ad slots in AppState, and the shared adLiveData, are typed as o.d_2. That name is unclear and does not match the NativeAd2 type that ad callbacks now deliver. Ads loaded by listeners should be stored and posted under one consistent, readable ad model type, so callers can assign them without conversion.

AppState holds nine static native ad fields: editorAd, homeAd, previewAd, resultAd, settingsAd, galleryAd, exitAd, premiumAd and splashAd. It also holds a MutableLiveData for observers. All of these are typed as o.d_2, an unclear name. The ad listeners receive an ads.model.NativeAd2 in their load callback and assign it straight into these slots. So the field type has to be NativeAd2, or those assignments and the later reads in adapters will not line up. I retype every field and the live data to NativeAd2 and import it from ads.model. I also update the doc comment on adLiveData so it names the real type.

Nothing else in AppState changes: lastAdMessage, isLoading, retryCount and isShowing stay as they are. The listener that wrote AppState.onboardingAd now writes homeAd, which is one of the fields here. Any other place that reads these fields or posts to adLiveData as o.d_2 still needs a look. A compile of the whole project is the main check. A simple test could post a NativeAd2 to adLiveData and read it back.